The favorites list still loads item images through a dedicated list-specific holder. The other screens are moving to one shared image holder used with ImageCache2. This screen should do the same, so image loading behaves consistently across the app and the duplicate holder types can go.

Right now FavoritesActivity.loadImage passes the item's ImageView to ImageCache2.loadDrawable wrapped in a ListImageHolder. Elsewhere the project is being consolidated. CommentContentActivity drops UserImageHolder for ImageHolder, and VideoListActivity replaces ImageLoadCallback with ImageHolder. ImageHolder already has a single-argument constructor that takes just an ImageView, as the header image load in CommentContentActivity shows. So the minimal fix is to swap the import and construct an ImageHolder(view) in the same call. I'm not adding another wrapper or touching ImageCache2 itself. ListImageHolder probably goes away with the other holders, so any remaining references to it need a look, or the build breaks.

One edge case is recycled list rows. I still need to check whether ListImageHolder did anything list-specific, such as guarding against a stale row or placeholder handling, that ImageHolder lacks. A test should confirm that favorites thumbnails still land in the right rows while the list scrolls.